The compose-content dispatcher doesn't build cleanly. Its ManageSubscriptionDialog branch (case 15) depends on the subscription dialog classes and on theme members that this tree doesn't hold. Take that branch and its imports out of the file and keep the code with the other kept-out sources, as the README's "Sources kept out" section describes. The remaining cases should build and behave exactly as they do now.

Case 15 of ComposeContentLambda builds a confirm dialog for ManageSubscriptionDialog. It reads the need_help and have_a_question_send_email strings, then reads the action colour from the theme rather than taking a per-call colour like the other confirm dialogs. It does this with composer.m(ShapeHolder.shapes) cast to ThemeColors and then colors.primary.primary. After that it passes two ManageSubscriptionAction instances to ConfirmActionLayout. That access path doesn't line up with the theme types this tree has. The branch also needs ManageSubscriptionAction and ManageSubscriptionDialog. I could try to fit the colour lookup into something that compiles. But the project already keeps uncompilable fragments verbatim in a separate file, so I'd rather move the branch there. I'll use the form it had at first, which reads the colours through LocalShapeDrawable and ShapeHolder.colors, with colors.primary as the action colour. Guessing a new access path is the worse option.

The cleanup means dropping the ManageSubscriptionAction, ManageSubscriptionDialog, ShapeHolder and ThemeColors imports, which only this branch uses. I also have to keep the closing of the AllowLocationState case intact, since its final 0 argument sits right next to the removed block.

One edge case needs a look. With case 15 gone, any caller that still creates ComposeContentLambda with caseId 15 probably falls into the else branch, which handles CeliacAwarenessLevelsFragment. Those call sites need checking. The test that matters is that the file compiles and the neighbouring cases, especially the AllowLocation one, render as before.